The statistics fragments, AppraiserStatisticsFragment among them, are typed to SalesManActivity. That ties them to the salesman screen, so they cannot be hosted by any other activity in the app. They should work under any app activity so they can be reused elsewhere.

Right now AppraiserStatisticsFragment extends TitleBarFragment<SalesManActivity> and imports SalesManActivity from the newapp salesman UI package. That type parameter says the fragment must always be attached to a SalesManActivity. The same holds for the sibling statistics fragments: DataStatisticsFrg, SalesmanStatisticsFragment, GroupXsStatisticsFragment, StoreKfStatisticsFragment, the StatisticsGroup*Frg classes, and StatisticsNegotiationFragment, which extends BaseFragment. I plan to widen the bound to the common base, com.pelvilin.carloan.app.AppActivity, in all of them together. Hosting the fragments from another activity is then allowed by the types, and the statistics code no longer depends on the salesman package.

The risk is any place that uses members found only on SalesManActivity, probably through getAttachActivity() or a cast. Each fragment body needs a look for that before I narrow what it can use. I also still need to confirm that SalesManActivity extends AppActivity, so existing hosts keep compiling. The clearest test is that every fragment still builds and attaches, both inside SalesManActivity and inside some other AppActivity.